The ore generation handler wraps every ore lookup from the registry handler in an explicit cast to Block before taking its state for the ore config. The casts and the Block import they need add noise across nearly twenty near-identical calls and make a long, repetitive file harder to read and maintain. Please remove the redundant casts so each call reads the registry entry directly. World generation must stay exactly the same: the same ores, fillers, vein sizes and heights. The file should still compile cleanly, with no unused imports left behind.

Right now every call to generateOre in OreGenHandler passes its third argument as a registry entry cast to Block, such as ((Block) RegistryHandler.QUARTZ_ORE.get()), followed by m_49966_(). The name m_49966_ is unclear, but by the "What block we're using in the ore config" comment it gives the block state the ore config uses. The same form repeats for quartz, the gravel iron, gold and copper ores, nautilus ore, the Nether iron, coal, diamond, emerald, lapis, redstone and copper ores, and the End gold, iron, coal, diamond, emerald, lapis, redstone and copper ores. The cast is the only reason net.minecraft.world.level.block.Block is imported here.

The casts don't appear to do anything. If the RegistryHandler fields are registry objects typed to Block or a subclass, get() already returns something that has m_49966_(), and the cast only adds parentheses. That typing is probably the case, but before I drop the casts I need to check the declared type of each field I touch in RegistryHandler. If any entry is declared more loosely, dropping its cast stops that call compiling. Nothing else is meant to change, so the compiler is the real check: every call has to resolve m_49966_ without help.

I could add a small helper that takes a registry entry and returns its state, or change generateOre's signature to take the entry itself. Both would change more than this task needs and would add a new name to a file that is already long. Calling get().m_49966_() directly keeps every generateOre call the same shape, with the same argument order and the same column of comments. It is the smallest change that clears the noise, and it leaves generateOre's parameters alone.

Once the casts are gone, nothing in the file refers to Block by name, so the import goes too and no unused-import warning is left. The Blocks and BlockState imports stay. BlockState is still needed for the ore state type. I'm assuming Blocks is used elsewhere in the file, probably for vanilla filler or target blocks, but I should confirm that rather than remove it on guesswork.

Runtime behaviour is unaffected. A cast that always succeeds produces the same object, so each generateOre call gets the same state as before. Every other argument stays the same: filler types like GRANITE, GRAVEL, STONE, NETHERRACK and END_STONE, vein sizes such as 5, 8, 3, 10 and 12, the minimum height of 2, maximums such as 150, 120, 70, 30 and 16, and the biome checks and config counts around them. I'll compare each edited call's filler and numbers against the old version to make sure I haven't shifted anything by accident.

For verification, the main check is that the project compiles with no new warnings in this handler, which proves every registry entry already has the right type. Beyond that, a check should fix the observable result. In each dimension and biome group, the same ores should appear in the same fillers, with the same vein sizes and height bands as before: quartz in granite, the gravel ores in gravel, nautilus ore in stone, and the Nether and End ores in netherrack and end stone. A quick in-game or world-generation check can confirm this, for example Nether diamond and redstone ores still appearing only up to height 16.